The course response models, GetCourseResponseModel among them, annotate fields and declare constructors with cryptic single-letter types (c_2, e_2). That makes the JSON mapping hard to read and maintain. They should refer to the real Gson serialized-name annotation and the Kotlin default-constructor marker type by their proper names.

GetCourseResponseModel currently marks its `result` field with `@c_2("result")`, and its mask-based constructor takes an `e_2` marker. The mask constructor swaps in null for `match` when bit 0 is set. The type names themselves say nothing. Going by how they are used, `c_2` acts as Gson's SerializedName and `e_2` as Kotlin's DefaultConstructorMarker. I'm switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not keeping the short aliases because they hide what the field-to-JSON contract actually is.

The JSON key "result" and the mask logic must stay exactly as they are. Only the types change. The sibling models (CourseAdd, Certificate, Step, CourseDoingResponseModel, AddCommentResponseModel) need the same rename, and Step also needs `Intrinsics` for its other helper. Callers that pass a marker argument probably need a look too. A test should deserialize a sample payload and check that `result` is populated. It should also check that a mask of 1 yields a null result.